MoreInfoActivity and sibling activities such as AboutUsActivity and MoveSdcardActivity end many void methods and constructors with a redundant trailing `return;`. This clutters the code and trips linters. It also makes these classes read inconsistently with normal Java style. The bare returns should go, with behaviour unchanged.

In MoreInfoActivity, the constructor ends with a bare `return;` right after creating the MoreInfoHandler. Several void methods do the same as their last statement: the points-updated callback after `dismissLoading()`, `onPointsFailed`, the method that toggles `pointsLayout` visibility, `onDestroy` and `onResume`. A void method or constructor returns when it reaches its end anyway, so these statements do nothing. I am only deleting those final bare returns. Any early return inside a branch stays, because that one changes control flow.

The same cleanup applies in AboutUsActivity and MoveSdcardActivity, so the activities stay consistent. After the deletion, AboutUsActivity's `onPointsUpdated` and `onPointsFailed` become empty bodies, which is still valid Java. The `onDestroy` and `onResume` overrides in these classes now only call super. Removing them would be a separate decision, so I'm leaving them in. Nothing new needs testing. A successful compile plus the existing screen behaviour, such as loading dismissal and the points layout visibility, is enough to confirm nothing changed.